The GIF editing screen's code is hard to follow because several field and local names don't say what they hold. The frame-timing constant is named after a frame rate when it is really a per-frame delay in milliseconds. The paint-mode flag reads like a paint value. The two activity-result launchers have names that don't tell the drawing board apart from the icon picker. Some locals carry misleading or sloppy names, and a leftover speculative comment sits in the frame-adding method. I'd like these renamed for clarity, with no change at all in behaviour.

The activity keeps a constant FPS_200 set to 200 and passes it as the third argument to VTBStringUtils.createGif when saving. A value of 200 read as frames per second makes no sense for a GIF. It is almost certainly the delay between frames in milliseconds, so the name misleads anyone who wants to tune playback speed. FRAME_DELAY_MS says what the number means. I should still check createGif's parameter to confirm it is treated as a delay. Its value stays 200, so output is unchanged whatever the check finds.

The field `paint` stores the "is_paint" intent extra, read in initView, and is later compared against 1. That comparison decides two things: whether iv_add_item adds a blank white frame or opens the gallery, and which toast wording tv_add_paint shows. Calling it `isPaint` matches the extra's key and makes clear it is a mode flag. I'm keeping it an int rather than turning it into a boolean. The callers pass an int extra, and changing the type would also change how the extra is read, which is more than a rename.

The two registerForActivityResult launchers are `launcherDra` and `launcher`. The first receives the DrawingBoardActivity result and the second the IconSeActivity result. I'll rename them `drawingLauncher` and `iconLauncher`. Both are private fields, so the only references to update are the launch calls. For `drawingLauncher` there are two such calls in the tv_add_paint branches, and for `iconLauncher` one in tv_add_icon. A missed reference would fail to compile, so the compiler will catch any leftover.

Inside the drawing callback, the local `drawableFromAssetsFile` holds a drawable built from a file path returned by the drawing board, not from assets. Plain `drawable` is more accurate. In the gallery decoding loop, `addbitmap` becomes `bitmap`. The comment in addGifItem that assumes stickerViewList is initialised elsewhere adds nothing, so I'll drop it. I'm leaving the Chinese comment about nowItemId in place because it still describes the code.

None of this touches control flow. The nowItemId >= 0 guards, the early break on a null Uri, the Paper "gif_save_path" append, and the toast strings all stay exactly as they are. The launchers are still registered as field initialisers, so their registration timing relative to the activity lifecycle is the same.

There is nothing new for a test to pin down. The useful check is that behaviour is identical before and after:
- In paint mode (is_paint = 1), tapping add-item creates a white frame.
- Otherwise, tapping add-item opens the gallery.
- Both tv_add_paint paths still start the drawing board when a frame exists, and show their respective toast when none does.
- The saved GIF is still produced with the same 200 ms argument.